The bp selection code calls SuperTextView through cryptic short names like R and S. Nobody can tell from reading it what they do, and the calls break when the library changes. These calls should use the library's readable public setters across the app, with no change in behaviour.

In BpSelectCallback, the selected bp name is cut to 15 characters plus "..." when it is 15 or longer. It is then written to currentBpView with R and tagged with bpId, so R is apparently the centre-text setter. The colour of updateBpView is set with S, either unify_text_color6 when canReplaceBpList is empty or gray_txt_color_1 otherwise, so S is apparently the centre-text colour setter. The trouble is the names, not the logic. They are opaque and tie the code to one build of the widget. I will switch to setCenterString and setCenterTextColor and keep the truncation, the tag and the colour choice exactly as they are.

Chaining setTag only works if setCenterString returns the view. That needs a look in the library. The same renames run through ReplaceBpItemCallback, ReplaceBpDialogBinder (where P0 becomes setOnSuperTextViewClickListener) and the adapters (B0, Y0, Z0, l1). So I will search the project for any leftover short calls. A test should pin down the centre text, the tag and both colour branches.